The my page never recognizes a logged-in user. Even after a successful login it behaves as if nobody is signed in, so users cannot see their own name and ID there. My page should show the details of whoever logged in during the current session.

Right now doGet in MyPageServlet calls request.getSession(false) and throws the result away. It then leaves loginUser as null, so everything after that sees no user. The login side is being fixed at the same time: LoginServlet now reads userId and password, calls model.login, and stores the result in the session under "loginUser". My page only has to read that attribute back. I keep getSession(false) so that a visitor with no session does not get one created. I only read the attribute when the session is non-null. If the session is missing or the attribute is absent, loginUser stays null, and the existing handling of a missing user takes over. That handling probably redirects to the login form. The key string has to match LoginServlet exactly.

The integration test should check three things. First, a fresh client requesting mypage ends up at login-form.html. Second, after posting valid credentials with cookies kept, mypage shows the user's name and ID. Third, a wrong password or a non-numeric ID shows the error message.